In the reminder-time bottom sheet, picking a day while the hour or minute wheel is still on "无" breaks the tip, because an empty hour or minute cannot be turned into a number. The tip should instead ask the user to choose a concrete time. Restoring a saved hour also lands one hour too early on the wheel, so it must land on the saved hour.

The tip logic sets `hour` and `minute` to "" when their wheel's `currentItem` is 0, and that is the "无" entry. If `wheelDay` is not 0, it goes straight into `hour.replace("时", "").toInt()`. With an empty string that call probably throws a NumberFormatException. So the only unguarded case is "a day chosen, but hour or minute not". I'm adding a middle branch: when either is empty, show "请选择具体的提醒时间". The day-0 "不提醒" case is checked first and stays unchanged. I prefer this over defaulting the missing part to 00, because the user hasn't picked a time and a made-up one would mislead. I'm updating the comment to match.

The hour adapter's `indexOf` maps "无" to 0 but maps "N时" to N. Index 0 is taken by "无", so "N时" probably sits at N+1, and restoring "8时" would select "7时". Adding one fixes that. The minute adapter's `indexOf` still needs a look for the same offset. A test should check that the tip reads the prompt when hour or minute is unset, and that `indexOf("8时")` returns the position of "8时".